The question list screen is out of step with the framework and with the rest of the app. Its lifecycle handlers are declared under short, unclear names instead of the standard Fragment callbacks. Its view lookups, activity access, string lookups and inflater calls use similar unclear members. Its listener, network-check and list-delegate methods don't match the shared contracts that the other message screens (polls, starred, query answer detail) now implement. The screen should set up its views when the activity is created, tear down its receivers on destroy, and behave like its sibling screens.

Today the fragment declares `c(Bundle)`, `d()`, `o()` and `p()` with `@Override` and calls `super` on each. It reaches its host through `f()`, finds views through a field called `R`, and resolves strings and the inflater through overloads of `b(...)`. It implements `ExtendedListView.b` with a method `a(...)`, and tells the list `listView.a()` when a refresh with no network ends. None of these names says what it does. They also don't match the names the sibling screens are being moved to. UIPollsMessagesScreen, UIStarredMessagesScreen and UIQueryAnswerDetailFragment now implement `ExtendedListView.OnPositionChangedListener` and use `getActivity()`, `getView().findViewById`, `getString` and `onActivityCreated`. Once the shared types use the real names, this screen stops compiling or stops being called, so it has to follow.

The core fix is to rename each override to its standard Fragment callback: `onActivityCreated`, `onDestroy`, `onResume` and `onPause`. Each one keeps its `super` call and its body. `onCreateView` takes the activity through `getActivity()`. Every `R.findViewById` lookup in `onActivityCreated` goes through `getView().findViewById`: the new-messages button, the list, the loading containers, the loading text, the swipe container and the custom message container. That works because `onCreateView` returns the inflated `rootView`, so `getView()` is set by then. The header tabs for servers at version 6.0 and above are inflated through `getLayoutInflater(savedInstanceState)`, which I assume is the support-library signature the rest of the project uses. That needs a quick check.

The contract methods move as well. The scroll callback becomes `onPositionChanged` and still delegates to `listHelper.updateScrollerItem`. The network result handler becomes `onNetworkChecked`, the name the other screens now use for INetChecker. It writes `NetworkState.isConnected` instead of `isOnline`, since the siblings show that field is now `isConnected`. The delegate pair `isAdapterReady` and `markAdapterNotReady` becomes `isRefreshing` and `clearRefreshing`, still reading and clearing `adapterReady`. The starred screen's comment names `isRefreshing`; I'll check IListDelegate to confirm `clearRefreshing` is its counterpart. The no-network branch calls `listView.onRefreshComplete()`. The network check is started with `execute` rather than `start`, which fits NetworkCheckTask being an AsyncTask, though I should confirm its type.

I'm renaming rather than adding wrapper methods that forward from the old names to the new ones. Wrappers would leave two entry points for each callback, and the framework would only ever call one of them. Keeping the field `adapterReady` internal avoids touching the adapter code. Only the method names visible through the interface change.

Some edge cases need care. The empty-list branch sets the see-more text twice, once via `getString` and once via `context.getString`. Both resolve the same resource, so I'll keep that behaviour and not fold it in here. `onDestroy` still unregisters `refreshReceiver` and `wallChangedReceiver` inside its try block. That matters more now, because the method will actually run and a receiver may never have been registered. Any other subclass or caller that relied on `onDataReceived`, `isOnline` or the old single-letter names will break. Those are probably among the other files moving in step and need a search.

A test should drive the fragment through create, activity-created, resume, pause and destroy. It should check that the list, buttons and swipe layout are found and that the position listener is attached. Calling `onNetworkChecked` with NETOK should set `NetworkState.isConnected` to true and reload. Any other state should set it to false and fall back to the cached `.companystream` responses. Finally, `isRefreshing` should reflect `adapterReady`, and `clearRefreshing` should reset it.